The factory method on PaymentChannelRequest is named getChannelId, but it builds and returns a whole request object and does not fetch a channel id. The misleading name confuses callers. It should carry a name that says it constructs the request, and every call site should follow.

PaymentChannelRequest.getChannelId(Context) builds a new PaymentChannelRequest from the app context, SdkConfig.payUrl and the ProtocolContext instance, and sets a command code of 0x012c. Its own doc comment says it returns config to create a request, so the "get…Id" name misdescribes it. Anyone reading PayChannelConfigLoader's requestUpdate and requestRemoteConfig would expect an id to come back, not a request that is then passed to RequestExecutor.

I am renaming the factory to create(Context). That name matches the RequestExecutor.create() call right next to it and keeps the static-factory shape. A constructor call or a deprecated alias are other options, but a clean rename is the smallest change. Behaviour does not change, so the two call sites here only need updating. Any other callers in the project still need a look, because a missed one will fail to compile. A test should check that the factory still returns a request built with the pay URL and the 0x012c code.